The level-exit test in PlayExitTest checks the end-of-level tallies by reading fields called lastKey, pendingAction and delayTicks. The names describe nothing related, so the test is hard to read. The harness field names it uses should say what each field holds, to match the clearer names elsewhere.

After the player presses FIRE on the exit screen, the test compares cameraY, pointCount and enemyCount against three GameHarness.getInt lookups keyed by field name. Those names (lastKey, pendingAction, delayTicks) don't say what the fields mean. What they really hold is the shown secrets, items and kills on the tally screen. The game-side fields are being renamed across the project, for example frameTick becoming transitionFrames and itemIds2 becoming itemIds. Since the harness looks fields up by string, every test that names a renamed field has to change with it, or the lookup will probably fail at run time.

So I only swap the strings to shownSecrets, shownItems and shownKills and leave the compared values alone. LevelEndTest makes the same kind of comparisons, with actionCount against shownTime in place of pointCount against shownItems. It should use the same names, so both tests keep pinning the same tally behaviour under readable names. The harness likely resolves fields reflectively, so any name I leave out of step would only show up when the tests run.